In the tweet detail view, a URL or email-like text that contains '#' or '@' (for example a link with a fragment like walks#north, or walks@example.com) gets broken: after it is linked, the hashtag and username linking rewrite the inside of the new link. Links should keep their own '#' and '@' untouched, while real hashtags and mentions still get linked.

In TweetDetailFragment the content HTML is built by chained replaceAll calls. First, URL-like text is wrapped as an anchor whose href and text are both the match. The URL pattern's character class allows '#' and '@', so the anchor holds them. Then the hashtag pattern, "#" plus letters, digits, '_' or '-', and the username pattern, "@" plus word characters, run over the whole string, including the href attributes and link text just made. That nests anchors inside anchors and corrupts the href.

I can add a negative lookahead to both patterns: a match is skipped when, after it, there is a run with no '<' that ends in "</a>". Inside an href or a link's text, the next tag is the closing anchor, so those are skipped. A bare hashtag is followed by another tag or by the end of the text, so it still matches. A plain lookahead is simpler than tokenising the HTML. The test should check that a linked URL with a fragment and an email-like link come out intact, and that the @visitbritain and #UK links still appear.